Saving emoji sets from the coroutine dispatcher is wired to the old emoji service. Kind 5 of TaskCoroutine casts its receiver to `EmojiService` and calls `refresh` with an untyped list. The rest of the app now works through the emoji copy manager and its typed event sets. Kind 5 should save the given Nostr event sets through that manager, so emoji sets saved in the background reach the same store everything else uses.

Right now TaskCoroutine's dispatch sends kind 5 to runEmojiSets. That function casts `first` to EmojiService and `second` to `List<*>`, then calls `emojiService.refresh(list)`. Other emoji paths have moved to `EmojiCopyManager`. The crop import in DispatchLambda4 is one example: it now takes `instance.emojiService` as an `EmojiCopyManager` and launches `importFromUri` in the viewModelScope. So whoever launches this task probably passes a copy manager now, and the `EmojiService` cast would fail at runtime. I'll switch the import and the cast to `EmojiCopyManager`. I'll type the list as `List<NostrEvent>`, because `saveEmojiSets` expects events and not an arbitrary list. Then I'll call `saveEmojiSets` in place of `refresh`.

The generic argument is erased, so the cast to `List<NostrEvent>` is unchecked. A caller that passes the wrong element type will only fail inside `saveEmojiSets`, not at the cast. I still need to check that the place that builds the kind-5 task supplies NostrEvents, and that nothing else still expects `refresh` on the old service. The other kinds stay untouched. A test should build a kind-5 TaskCoroutine with a copy manager and a list of events, then check that `saveEmojiSets` gets exactly that list once, including when the list is empty.